The service's list of payment forms is wrong: forms marked active are probably being dropped, while forms explicitly marked inactive still get handed out. Only forms whose "Active" mark is set to false should be left out; forms marked true or left unmarked should still appear.

In ItemCollection, isActive(index) returns true only when a form's "Active" value equals Boolean.TRUE. The caller that builds the service's list probably skips any form for which isActive returns true. If so, forms marked active are the ones being dropped, and forms marked false still come through. A form with no mark at all gets false and stays in the list. I still need to look at that caller to confirm it.

The smallest fix is to make the check match Boolean.FALSE, so it flags exactly the forms the service should leave out. Because it compares with equals, a null or missing mark is not flagged, and unmarked forms stay in the list. I will keep the method name, which now reads oddly against what it does, and rewrite the class comment to say what the method reports. The paymentForms test should save a form with "Active" true and check that the count rises. It should then save a form with "Active" false and check that the count does not change.